On the sign-up screen where a new user picks their sex, the methods behind the female and male options and the one that fetches a token when none is stored have names that suggest Bluetooth work or filter setup. They do none of that. This misleads anyone reading or maintaining the screen. Each handler should be named for what it actually does, with behaviour left unchanged.

In this activity the click handler routes `choose_sex_female_ll` to `reconnectBle()` and `choose_sex_male_ll` to `bindBleService()`. Those methods only swap the female and male icons and text colours, marking one option selected and the other unselected. Likewise, when no `ACCESS_TOKEN` is in `PreferenceStore`, the screen calls `createStateFilter()`. Its own comment says it gets a token, and its body builds a JSON request with an empty account and loginType "2". None of these names matches its body, so a reader could easily think the sex picker touches BLE. I plan to rename them `selectFemale()`, `selectMale()` and `requestGuestToken()`, and leave their bodies untouched.

I could wrap the old methods or add new ones beside them, but that keeps the misleading names around. A plain rename inside the class is cleaner. The call sites are the switch cases and the token check, and I update them in the same edit. The methods are package-private, so before renaming I still need to search the project for outside callers, such as tests or other classes in the same package. Since nothing behaves differently, the check that matters is that tapping each option still selects it and that a missing token still fires the token request.